When the closure batch (PRCCLS) closes a complaint, the status step it writes gets a sequence number one past the one it should get, leaving a gap after the complaint's last step. A closure should sit in the step directly after the complaint's last one, so that status histories stay contiguous.

Right now getSeqNum returns max(DCS_SEQ_NUM) for the SRN and PID plus one, and its comment calls that the next sequence number. The closing path, and probably the other writers of DCA_COMPLAINT_STATUS_DTLS, add 1 to the result themselves, so the step is numbered two past the last one. I could drop the caller's increment instead. But other callers probably share the same "add 1" habit, so I'll make getSeqNum return the last number, or 0 when the complaint has no steps yet, assuming count yields 0 for a null max. I'll fix its comment to match. I still need to check every caller of getSeqNum and make sure each one adds 1 exactly once.

The tests should pin down both cases. A complaint with steps 1 FLSS and 2 WFCL, closed by PRCCLS, gets step 3 SY02. A complaint's very first step, as in the forwarding batch, gets number 1.